The upload manager misbehaves in several ways that users notice. Queued uploads waiting for one of the five pool threads time out before they ever start. Resumed HTTP uploads report progress that never reaches the file size. File names with spaces break the HTTP request line. A new server id for a file is never saved locally. FTP uploads carry on after a failed directory change or a failed delete of the server copy. Release still stops the watch thread with Thread.stop. I want queued tasks left alone, correct progress, clean shutdown and clear failures.

Right now addUploadFile creates each FileInfo with System.currentTimeMillis() as its timestamp. The watch loop cancels any task with a positive stamp older than TIME_OUT. The pool has five threads, so a sixth task can sit in the queue long enough to be blocked before it runs. The fix is to create tasks with a stamp of 0, which the loop already treats as "never times out", and to stamp the task in the start check, just before it turns RUNNING. I prefer this to pausing the watch loop for IDLE tasks, because the loop's rule stays the same and no task state is involved. The class comment on the pool and the comment in the watch loop both need rewording.

Release clears the lists, shuts down the pool and then calls mWatchThread.stop(), and mWatchRunning is never cleared. I'll make the flag volatile, set it false and interrupt the thread so it wakes from its sleep. I also need to check that the loop treats an interrupt during sleep as a reason to exit and doesn't just swallow it. Release will also null out mManager when it points at this instance, so a later getInstance builds a fresh manager and doesn't hand back one whose pool is shut down.

In both HTTP paths the local record is saved only when sourceid is empty, and it is updated only on restart. If the server answers with a different id for a file we already know, the stale id stays and later resumes go to the wrong id. The update condition becomes restart or a responseId that differs from sourceid, using TextUtils.equals so nulls are handled. In the socket path the file name goes raw into the request line, so a space splits it. Replacing spaces with %20 fixes that case. Full URL encoding could change names the server already handles, so I'll hold off on it. The progress counter starts at 0 and is an int. It should start at realStart and be a long, so reported values include bytes already on the server and large files don't overflow.

On the FTP side the return value of changeWorkingDirectory is ignored, so the upload can land in the wrong directory. A false result should end the task with ERROR_SERVER and "change directory error". The name lookup re-encodes saveName from GBK to ISO-8859-1, but deleteFile is passed the raw name, so deleting a non-ASCII file fails. Today a failed delete on restart is only logged, and the upload then appends to the old content. Both delete calls should use the same re-encoding. A failed delete, on restart or when the server copy is larger than the local file, should report "delete file on server error" and return.

There are edge cases. A task that is stopped before it runs is never stamped, which is fine because it never starts. A resume with realStart at 0 behaves exactly as before. For the FTP error calls I need to confirm that an onUploadError overload without an error code exists, or else pick the right code.

The existing HTTP resume test expects the final progress to be 10000 minus 4096. It should now expect 10000, the full file size. Tests should also check that a queued task isn't blocked while the pool is busy and that release ends the watch thread. Where the test setup allows it, they should check that a changed response id overwrites the saved record and that a name with a space uploads intact.